CallUiHelpers and several composable callback classes do their null checks and equality tests through a helper class, `W1.i_2`, whose single-letter methods (`e`, `d`, `a`, `b`) say nothing about what they do. A reader cannot tell a parameter null check from an equality test without opening the helper. These call sites should use the standard Kotlin runtime intrinsics, named for what they check, and do so the same way in every affected file. Behaviour must not change: the same values are checked, with the same message strings, and the same branches are taken.

Right now CallUiHelpers imports `W1.i_2` and calls it in four ways. `i_2.e(x, "name")` guards incoming parameters. It appears at the top of `getCallState`, `getCallNumber`, `CallDetailsDialog`, `CallGroupRow` and `CallHistoryScreen`. `i_2.d(string, "toString(...)")` checks the value returned by `stringWriter.toString()`. `i_2.b(primary)` asserts that `group.primaryPhone()` is non-null before the dialog dismisses with that number. `i_2.a(...)` is an equality test. It compares `composer.K()` against the composite key hash, compares the `m0.f_2.a` local of an ancestor node with the same local of the node, and compares `size` with `x1.g_2.c` in the bitmap sizing code.

The problem is only about reading the code. The name `i_2` and its one-letter methods are unclear, and the same operation is written as `i_2` in CallUiHelpers but as `W1.i_2` in the other files. The argument patterns match `kotlin.jvm.internal.Intrinsics` closely. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, with the same argument order and message strings. So I map `e`, `d`, `b` and `a` to them in that order. I keep every message literal unchanged, such as "<this>", "helper" and "toString(...)".

I could rename `i_2` and its methods in place instead. That would still leave a private copy of something the Kotlin runtime already provides. Using `Intrinsics` directly means the call sites read the same as any other Kotlin-facing Java code. The other classes touched here call `W1.i_2` fully qualified. PageMapUpdater, DialerContentLambda and SimCardPickerContent each get an `Intrinsics` import and the same substitution. In CallUiHelpers, the `W1.i_2` import is replaced while `W1.s_2` and `W1.v_2` stay. Whether `W1.i_2` can then be deleted depends on the remaining callers across the project, which still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Compose-style code, but the build should prove it.

For edge cases, the main one is nulls inside `areEqual`. `composer.K()` may return null on a fresh slot, and the ancestor and node locals are cast to `l_2` and could be null. `areEqual` treats two nulls as equal and one null as unequal. I should check that `i_2.a` behaved the same way, so that the `composer.O || !...` guard and the early `return null` for an unchanged local keep their meaning. The other question is whether the exception type and message thrown by `i_2.e` and `i_2.b` match those thrown by the intrinsics. Callers relying on that type are unlikely, but I'll check.

The bitmap path compares `size` against `x1.g_2.c` twice in each branch. That equality must still select the bitmap's own pixel size, or the 512 fallback dimensions, rather than scaling through `A1.d_2.e`. That rests on `x1.g_2` having a proper `equals`, and `areEqual` delegates to it just as before.

Tests should cover these cases. Passing null as the receiver to `getCallState` or `getCallNumber` must fail fast with the parameter name "<this>". A `size` equal to `x1.g_2.c` must give the source dimensions, and any other size must give the scaled ones. A composer whose stored key is null or different must write the hash, while one that matches must skip it. A group with a primary phone must dismiss with that number.